In PassEventTracker, every public method takes parameters named str, str2 … str6, z and num. Callers and reviewers cannot tell from the signature which argument is the event id, the new pass id, the discount or the cover URL. For the five- and six-string tracking methods that makes it easy to swap arguments and send wrong analytics. I want each parameter named for what it holds. Behaviour must stay exactly the same: the same event keys, the same placeholder values and the same order-source labels. The only thing that should get easier is reading and calling these methods.

PassEventTracker is a small analytics helper. It keeps the current pass in the static fields passId and passTitle and sends events through Analytics.INSTANCE.onEvent with maps built from TuplesKt.to pairs. Every method uses positional placeholder names. trackPassDiscount, for example, takes six strings called str through str6. You can only learn that str4 is eco_discount and str6 is discount by reading the map literal. That is the whole problem. The logic is fine, but the signatures say nothing, and an all-String argument list gets no help from the compiler when two arguments are swapped.

My plan is a pure rename, with each name taken from the analytics key it feeds. trackPassSelected gets eventId, id and title. The change, conversion and discount methods get newPassId and newPassTitle for the new_pass_id and new_pass_title keys, then ecoDiscount, totalMoney and discount. trackCoverEvent gets url and coverUrl. The boolean overload of orderSourceLabel gets isOwn. The Integer overload gets source, because the code only compares it to 0 and "isOwn" would be wrong for an Integer. setPassInfo gets id and title. I avoid calling those passId and passTitle because that would shadow the static fields. The assignments would then need qualifying, and a careless edit could quietly assign a field to itself.

I also considered wrapping the long argument lists in a parameter object, or adding a builder for the discount events. Either would change every call site and the public API. That is more than this task asks for, and it would mix a behaviour-neutral cleanup with a structural one. Renaming leaves the signatures the same by type and position, so Java callers compile unchanged.

There are a few things I must keep exactly as they are. The checkNotNullParameter calls still pass the literal "eventId" as the message, and that literal now happens to match the parameter name. The two orderSourceLabel overloads intentionally return different not-own labels, "第三方订单" versus "非本账号订单/第三方订单". The Integer overload treats null as not-own, and the comment above them says so. trackPassSelected sends its event before calling setPassInfo, so the order of those two steps must not change. trackCoverEvent's placeholders stay as they are: "无" for an empty or null url and "-" for an empty or null coverUrl. The two conditions are written in different styles, one as a negated or-expression and one as an and-expression. I will leave both alone instead of making them match, so the rename cannot flip a condition by mistake. The existing comments still apply and need no edit.

Nothing outside this class should have to change for a Java rename, since parameter names are not part of the call contract. Kotlin callers cannot use named arguments when calling Java methods, though, so no named-argument calls into these methods can exist to search for. Reflection or annotation processing that reads parameter names is unlikely here, but it is worth a quick look.

Tests should pin down behaviour, not names. Two things in particular: trackPassSelected emits pass_id and pass_title from its arguments and then updates the static fields, and trackPassChange then reports the old pair as pass_id and the new one as new_pass_id. They should cover the map keys and values for conversion and discount, check the "无" and "-" placeholders for both empty and null inputs, and check that orderSourceLabel(null) and orderSourceLabel(1) return the long label while orderSourceLabel(false) returns the short one.